The localized instruction and focus texts of the active/passive liveness actions come back null whenever the enum is first touched before the SDK instance has been built. The texts are resolved only once, when the enum class initialises. If that happens too early, the failure is printed and the constant stays without texts for the rest of the process. Apps that reference an action early, for example while setting up configuration, get empty instructions and broken scan phases. Once the SDK instance exists, the texts and localizer should be available on first use, whenever the enum happened to load.

Right now the two-argument constructor of ActivePassiveLivenessDetectionAction builds a LocalizedTextProvider2 from EvnefenLivenessDetection.getBuiltInstance().getConfiguration().getLanguage(). It then fills instructionText and focusText from getLanguageSymbol. Enum constructors run exactly once, at class initialisation. If the SDK instance isn't built at that point, the configuration read fails, and if that failure is a LivenessException it is only printed. localizer, instructionText and focusText then stay null permanently. Nothing ever tries again, so getInstructionText, getFocusText and getScanPhase all run on nulls. The cause is purely the timing of enum initialisation relative to building the SDK.

My fix is to keep the English action string on the constant and move the resolution into a private synchronized method. The constructor calls it once, and the getters and getScanPhase call it before using the state. It returns early when localizer is already set, when there is no English action (the no-arg constructor leaves it null, so those constants have nothing to resolve), or when EvnefenLivenessDetection.builtInstance is still null. Checking the field directly avoids even attempting the read when the instance is obviously missing. I build the provider into a local and assign localizer last. A LivenessException part-way through then leaves localizer null, and a later read tries again instead of being locked into a half-filled state. Resolution still happens once per constant after success, so a language change made later is still not picked up, and I update the class comment to describe the new timing. I could instead rebuild the provider on every read, but that changes the per-call cost and goes beyond fixing the startup ordering. synchronized matters because enum constants are shared singletons and reads can race from different threads.

ActiveLivenessDetectionAction has the same constructor-time problem, so it needs the same treatment. That means storing the English instruction, resolving lazily in getInstructionText and getFocusText, and calling it in createProcessor, because the processors there are handed the localizer directly. Its comment about sharing the localizer "created at enum initialization" has to change too. getScanPhase here probably passes the localizer or texts into the phases as well, so it calls the resolver up front.

A test should touch a constant before building the SDK, confirm the texts are null without anything being thrown, then build the instance and confirm getInstructionText and getFocusText return the configured-language strings. It should also check that a second read returns the same values, and that constants created with the no-arg constructor still return null without errors.